In the video favorites list, the star toggle handler still expects the old favorites-only view holder type. The adapter is moving to a more general video item holder, and the handler must keep working with it so starring and unstarring a video from the list keeps working.

StarToggleHandler is a Function1 lambda that keeps the adapter, the bound position and the view holder. It stores the holder as VideoFavoritesAdapter.FavoriteVideoViewHolder, and its constructor takes that type. The adapter's bind code passes its own holder straight into the handler. So once the adapter's holder class becomes the general video item holder, the `$holder` field and the constructor parameter have to use the new type too, or the code won't compile. I'm only changing the types. The constructor parameter can keep its current name for now, and the body still assigns the adapter and position as before. ItemClickListener and any other handler built with the same holder probably need the same change, so I still need to check them.

In the same bind code I'm also setting an explicit 500L interval on setOnTimestampClickListener, for both the item view and the favorite star. Right now those calls rely on the default interval. A test should check two things. One tap on the star toggles the favorite state for the right position. The handler also has to work with the new holder type.